Several HTTP response handlers use terse or unclear local names. Constructor parameters are single letters like `cal`, `p`, `f` and `r`, and a loop variable is called `it` or `takmicenje`. This makes the JSON-handling code harder to read and review. The handlers should use clear, consistent names that match the fields they set, and their behaviour should stay exactly the same.

In `CalendarResponseHandler`, the constructor takes `cal` and `p` and assigns them to the final fields `calendar` and `parser`. In `onSuccess`, a `JSONObject it` holds each element of the sorted array before it goes to `parser.extractFields`. The names tell a reader nothing. `it` is also easy to mistake for an iterator, or for an implicit name carried over from another language. I'll name the parameters after the fields and assign them with `this.calendar = calendar` and `this.parser = parser`. That is the usual Java idiom, and it avoids inventing a second vocabulary. The loop variable becomes `item`.

I'll apply the same pattern to `ParticipantsResponseHandler` (`fragment`, `params`) and to `ArticleLoadHandler`, where `takmicenje` becomes `item`. This is a pure rename. The one risk is shadowing: inside the constructor, a bare `calendar` now means the parameter. The `this.` qualifier keeps each assignment aimed at the field, and nothing else in those constructors uses the names. No test needs new assertions. The code should compile, and any existing handling of status and items should work unchanged.